The settings holder that the UI code references as ResultsSettings is going away. Its settings are now reached through DefaultSetting. The finish-redirect field on the Questor confirm page has to keep loading and saving the project's finish URL through that holder so the page still compiles and behaves as before.

Right now QuestorConfirmPage reads ResultsSettings.finishRedirectUrl for the current project in reset(), after super.reset() has run, and fills targetUrlField with it. getDisplayedHtml() writes the field's text back to that same setting. The settings class is being renamed across the code base. EvalPageEditor, WebSettingsPanel, SelfCopyMailPanel, SaveDefaultSettingsAction and Course2 all move to DefaultSetting. So this page has to follow, or it stops compiling. A compatibility alias under the old name would be possible, but it would keep two names for one thing. The other callers are switching outright, so I do the same here.

Nothing about the behaviour should change. The call order stays after super.reset(), and the same getValue and setValue calls run against AppContext.getCurrentProject(). I assume DefaultSetting.finishRedirectUrl has the same signature, but I should confirm that. I also still need to search the rest of the project for leftover ResultsSettings references. A test should check that reset() shows the saved project URL and that getDisplayedHtml() stores the edited value back.